Two places that count as equal can still get different hash codes, because the hash also covers details such as description, type, service modes, address, extra text and municipality. This breaks hash-based sets and maps, so duplicates slip through and lookups miss. Equal places should always hash alike.

Right now `Place.hashCode` folds in `identifier`, `description`, `type`, `serviceModes` (hashed by content with `Arrays.hashCode`), `address`, `latitude`, `longitude`, `extraText` and `municipality`. As I read `equals`, it compares only the identifier and the coordinates. Two places with the same identifier and position but a different description or service modes are equal, yet they get different hash codes. That breaks the hashCode contract: a `HashSet<Place>` can hold both, and a `HashMap` keyed by a place misses when a refreshed copy with a tweaked description is used as the key.

I could widen `equals` to cover every field instead. But the identity of a place is clearly its identifier and location, and callers probably rely on that looser equality. So I'll cut the hash down to `identifier`, `latitude` and `longitude`. I'll keep the null-contributes-0 handling and the 31 multiplier, drop the now-unused `Arrays` import, and update the comment. A test should build two places that share identifier and coordinates but differ in description, service modes and municipality. It should assert that they are equal, that their hash codes match, and that a set keeps only one of them. It should also cover places where those fields are null.